After the radio player screen's view is torn down and rebuilt, for example when the user navigates away and comes back, the premium banner, live label and title spacing stop reflecting updates. The screen should always act on the views currently on screen, and it should not hold on to old views after they are gone.

Right now adContainer, bannerTitle, bannerSubtitle, bannerLayout, bannerImage, labelText and separator are all `by lazy` delegates over `binding`. A lazy delegate computes its value once for the life of the fragment instance. A fragment's view, though, can be destroyed and recreated while the instance stays alive. After that, these properties still point at views from the first inflation. Anything that sets the banner text, icon or visibility, or the live label and separator, then changes detached views, and those old views stay reachable from the fragment.

The simplest fix is to make each one a plain getter that reads through `binding` every time. That keeps the names and all call sites unchanged. I could instead use lateinit fields set in onViewCreated, but that adds another place that can fall out of sync, and a getter costs almost nothing. One edge case: a getter now touches `binding` on every access, so code that runs after the view is destroyed will fail instead of quietly writing to stale views. I still need to check the async callbacks, such as presenter updates, to make sure they only run while a view exists. The comment-marked height value is a different, intentionally once-computed property, and I'll leave it alone. A good test recreates the fragment's view, triggers a banner update, and checks that the new views are the ones that change.